The language settings screen still calls `getLangName()` on `LanguageType` values for Russian, Hebrew and Vietnamese. Now that `LanguageType` exposes the language code as a Kotlin property, this code should read `langName` directly. The result should be idiomatic and keep compiling, with no change to which locale is applied.

In `SettingLangActivity`, each language button handler calls `langType(...)` with the enum ordinal. It then calls `changeAppLanguage` with a `Locale` built from the enum's language code. For `Ru`, `Il` and `Vn` that code is read through `getLangName()`. Those calls look like the Java getter style. `LanguageType` is probably moving to Kotlin, or its field is being exposed as a `val`, so the getter-style call should become plain property access via `langName`. The ordinals passed along stay exactly as they are, so the saved language type does not change.

The other branches, including `Zh` in the `else` branch, still need a look. They should use the same access style, and so should any other callers of `getLangName()` elsewhere in the project. The enum definition has to expose `langName` as a property.

A test or manual check should confirm that tapping Russian, Hebrew and Vietnamese still builds a `Locale` with the same language code as before.